The Compose UI code in this module, including the code-info screen that draws a CodeItem, calls the Kotlin runtime through short, unclear names: parameter checks via `kd.i_2`, lambda base classes via `kd.j_2`, and function interfaces via `jd.p_2` and `jd.l_2`. Readers cannot tell what these are without looking them up. The types also have to line up with what shared composables such as `Container` and `AppTheme.content` accept. The code should use the standard `kotlin.jvm` runtime types directly, with the same behaviour, so the screens are readable and agree with each other on their signatures.

Right now `showCodeInfo` starts with `i_2.e(codeBean, "codeBean")`. That is a parameter null check that names the argument. The content builder does `i_2.b(cached)` on the `IconColors` it gets from the map, which is a plain not-null assertion. Every lambda-like class here (`RecomposeBlock`, `Content`, `TimeLabel`, `ValueLabel`, `SemanticsSetup`, `Unconstrained`, `TitleConstraints`) extends `j_2`. Each implements either `p_2`, a two-argument invoke over composer and changed flags, or `jd.l_2`, a one-argument invoke over a constraint or semantics receiver. The calls to `g_2.b(..., (jd.l_2) ...)` cast the constraint block to that one-argument type. None of these names tells the reader what it is.

I want each of them spelled as the `kotlin.jvm` type it plays the role of. `i_2.e` becomes `Intrinsics.checkNotNullParameter` and `i_2.b` becomes `Intrinsics.checkNotNull`. `j_2` becomes `Lambda`, `p_2` becomes `Function2`, and `jd.l_2` becomes `Function1`, including inside the `g_2.b` casts. The message strings such as `"$this$constrainAs"` and `"$this$semantics"` stay exactly as they are. The invoke bodies keep returning `zc.l_2.a`, so the runtime behaviour is the same: a null argument still fails the same check with the same name.

I could wrap these in local aliases or helpers, but Java has no type aliases. Wrapping would also keep a layer of indirection that is the problem in the first place. These types also cross file boundaries. `InfoCardsKt.Container` and `AppTheme.content` take the composable content as a two-argument function, and `LabelConstraints` and `ValueConstraints` are the one-argument blocks that `TimeLabel` and `ValueLabel` hand to `g_2.b`. If I rename in one file only, the instances built here would no longer match those parameter types. So the switch has to happen across all these UI files at once, and that is why the others are changing alongside this one.

Some names need care. This file also uses `c0.i_2`, `f2.p_2`, `m1.y_2` and `zc.l_2`, all fully qualified. Dropping the `kd.i_2` and `jd.p_2` imports removes any chance of confusing them with those, and their fully qualified uses stay unchanged. `jd.q_2`, the three-argument type used by `ComposedModifier` in the card container, is not part of this rename and probably still needs its own look later. I should also check that `g_2.b` and `l0_2.a`/`b1_2.j` really declare `Function1`/`Function2` in their signatures. Otherwise the new casts only move the mismatch somewhere else. The `Lambda` constructors take an arity, and whatever each class passes today must remain correct for its interface.

Other files are not shown but change as well. Anything else that extends `kd.j_2` or passes `jd.p_2`/`jd.l_2` into these composables needs the same treatment, or it will fail to compile against the new signatures. A project-wide search for the old names will tell me when I'm done.

For verification, the first bar is a clean build of the whole module. Beyond that, a test should pin down three things. Passing null for `codeBean` still throws with the parameter name. `TitleConstraints` still applies offsets 10 and 3 against the icon and label references and bounds by the barrier. `LabelConstraints` and `ValueConstraints` keep their -1.5 and 1.5 offsets. Together these show the rename left the layout logic alone.